The helper that carries Robolectric tests from the launcher to the main screen and opens the pages it starts sits in the short-video test package. Tests outside short video, such as the new album dialog test, need the same entry point. It should be shared by all tests, not owned by one feature.

Today SVideoTestPages lives in com.vv51.mvbox.svideo, and its class comment ties it to the short video tests. It provides idle, nextStarted, open and openMain. I want a test for the new album dialog under selfview that walks from openMain through AlbumManagerActivity, and importing a short-video helper there would be misleading. Copying the helper would leave two launcher paths to keep in step. So I move it up to com.vv51.mvbox as TestPages and give the comment a general wording. MainActivity and WelcomeActivity then share its package, so their imports go away. The behaviour of the methods stays the same.

Every static import of the old class has to change. That covers this makesame test, the pages tests, the playlist test and the makesame page tests. The build probably catches any I miss, but I will still search for SVideoTestPages. Nothing new needs pinning down. The existing tests running unchanged show the move keeps behaviour, and the album dialog test is the new user of the shared helper.